Two behaviours of the route edition window have no test coverage. First, when a route's up direction is made of two following track portions that carry the same vertical limits and CDR definitions, the track information in the summary should still show each portion in its own cell, not one cell spanning both. Second, "Reset Period" on a vertical limit portion should reset the period of every vertical limit of that portion to start at the release and run to eternity, except the summer and winter ones, which must keep their period. Both should be pinned down by regression tests.

The job test for the route edition window already drives the real controllers. It opens a route built by airRoute(), switches to edit mode, clicks buttons through EnvJobs.run, fires popup actions through EnvJobs.popup, and reads the edited object back with EnvJobs.object. It also has helpers such as find, child, range and period, plus the release and DAY values. I can write both scenarios from these without changing any production code. I only need two small builders: one for a track portion between given points, and one for a vertical limit portion with a given time frame.

For the track information, the case I worry about is two following portions that look identical apart from their points. If the summary builds the track row by merging neighbouring cells with equal content, A–C and C–B could collapse into one span from A to B. That would hide the fact that the track is split at C. So the portion builder copies the vertical limits and CDR definitions from the existing A–B portion, which makes the two halves equal in everything but their end points. That is exactly the case that would expose wrong merging. C comes from getCompleteTrack(), where it is the middle entry, and the end points come from the A–B portion.

I need to decide what to assert. Reading the rendered text of a cell is fragile, because a merged table may still return a value for cells that are covered by a span. The real question is whether a cell starts at C. The table behind the graphic panel uses a MergeCellTableModel, and its cell attribute can tell me whether a given cell is visible. Row 0 is the up direction and columns 1 to 3 are A, C and B, so I assert that (0, 2) is visible, meaning C–B is written at C. I refresh through the summary panel's update button first, so the table reflects the state I set on the route.

For Reset Period, I give one portion A–B two vertical limits. The first uses DstPeriodComboBox.SUMMER as its time frame. The second uses an ordinary period from release + DAY to release + 2 * DAY. I select row 0, which is the summer one, and trigger "Reset Period" from the popup of the RtVerticalLimitsPanelController. Selecting the summer row on purpose matters: it shows that the action works on the whole portion, not only on the selected line, and that it skips DST periods even when the user has clicked on one of them.

The expected results are that limits[0] still has SUMMER as its time frame, and that limits[1] now runs from period(release, DateHelper.ETERNITY.getTime()). I probably should not assume which index each limit ends up at without checking. The reset might reorder the portions, so I need to look at whether the controller keeps their order before I rely on positions. I only assert on summer here. Winter presumably goes through the same path, but adding a winter limit would make the test stronger if it is cheap.

Beyond the new tests and the two builders, the only other changes are the imports for DstPeriodComboBox and MergeCellTableModel. The limit builder also needs SpecialDayTimeTable and a flight level range, which comes from the existing range helper. Both tests rely on the timing of EnvJobs, so every UI interaction stays inside EnvJobs.run or EnvJobs.popup. That way the assertions read a state the Swing thread has finished updating.